Several public method and field names in the app are misspelled. Examples are the fragment back-key hook onKeyDonw, the activity accessor getImageLolder, and AccountManager.getInatance. These typos spread to every caller and subclass. They make the code harder to search, and a correctly spelled override could easily end up silently not overriding anything. Rename them to the correct spellings everywhere without changing any behaviour.

In MailInboxFragment, the avatar code calls getBaseActivity().getImageLolder() in both gender branches. The back-key handling overrides onKeyDonw. While in delete mode, that override leaves delete mode and returns true. Otherwise it defers to super.onKeyDonw. This is a pure rename. The hook is declared in BaseFragment and called from MailFragment and from MainActivity, both in onKeyDownPrepared and when switching tabs. So the base declaration, every override and every call site have to change together. If any override keeps the old name, its @Override annotation makes the build fail. That is what I want, because the alternative is a method that silently stops being dispatched. The same holds for getImageLolder in BaseActivity and its callers across the activities and fragments. I considered keeping deprecated forwarding methods under the old names, but every caller is inside this app, so a clean rename is simpler.

The logic must stay exactly the same. Back still only leaves delete mode first, and the tab-switch call still passes KEYCODE_BACK. The best check is a full compile plus a search for any remaining "Donw"/"Lolder"/"Inatance". After that, a quick manual test confirms that back in delete mode still exits the mode, and that back outside it still reaches the activity.